Reads of stored user preferences (the current uid, the follow/like block flags and their reason texts) go through the oddly named `PreferenceUtils.getString2` in many places. We want every caller to use the regular `getString` accessor instead, so preference lookups read consistently across the app and the unclear variant no longer has to be understood or kept.

Today the listener reads `my_uid` from the "spNameUser" store through `getString2` to decide whether a tapped photo is the viewer's own. It also reads the "api/discover/like" flag, and when that flag equals "yes" it shows the stored reason (default "0") instead of liking. The name `getString2` is unclear, and the same pattern is repeated in the chat, main, message, collect, exchange, receiver, websocket and database code. I switch each call to `PreferenceUtils.getString` with identical arguments: the same context, store name "spNameUser", keys and defaults.

The risk is in the accessor itself. I still need to check that `getString` reads the same store by name and returns the given default when a key is missing. That includes a null default, which the protect receiver relies on, since it tests `info != null`. If the two accessors behave the same, nothing changes for callers. Before removing `getString2`, I need to confirm no caller is left. A test should pin down two things. First, a stored uid and the "yes"/reason values come back unchanged. Second, each default ("", "no", "0", "--", null) is returned for an absent key.